When a media page request fails and the loader schedules a retry, the retry runs on its own timer thread that nothing can cancel. Clearing the loader's disposables, for example when the screen or sync is torn down, still leaves the retry running and posting state later. The pending retry should be cancelled along with the rest of the loader's work.

In MediaPostDataSource, the error branch that decides to retry creates a java.util.Timer with a TimerTask. After 2000 ms the task calls loadMedia(id, after) again with the same cursor, unless SyncViewModel.isSyncing is true. That timer is not tied to the CompositeDisposable the class receives. Disposing the composite stops in-flight requests but not the scheduled retry, so a retry can still start a new request after teardown. Each scheduled retry also creates a fresh Timer thread.

I'll replace the Timer with Completable.timer(2000, TimeUnit.MILLISECONDS) and add the subscription to the composite `d` that this code already uses. Clearing it then cancels the pending retry, and the delay runs on Rx's computation scheduler instead of a dedicated thread. The isSyncing check stays inside the callback, so a skipped retry still posts nothing, same as before. The Timer and TimerTask imports go, and Completable and TimeUnit come in. FollowerLoader uses the same Timer pattern for paging and gets the same treatment, probably along with other loaders. A test should pin down two things: disposing the composite before the 2000 ms elapse prevents the second loadMedia call, and an undisposed retry fires once with the same cursor. A test scheduler for the computation pool makes both checks deterministic.